The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancel. AudioService is handed the unexpanded playlist once expansion succeeds. A loader failure that throws no exception leaves the status stuck at LOADING. Clients should see one correct outcome, the right playlist and a real error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id, then falls out of the if/else chain. Later code still checks the result and probably overwrites the status or sends a second error broadcast. I'll return right after the cancel broadcast so that CANCELLED_EXPANDING is final. In the success branch, AudioService.onPlaylistExpanded currently receives loadedPlaylist, not expandedPlaylist, so the audio side never sees the expanded entries. That needs the argument swapped.

In loading, when the loader reports hasFailed() without throwing, the method returns loadedPlaylist still null and never sets a status, so the NOT_LOADED outcome reads as LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A pure cancel still leaves LOADING, as before. The sibling managers need the same three fixes, and their doc comments need updating. Tests should pin down: a single CANCELLED_EXPANDING broadcast on cancel, the expanded instance passed to AudioService, and ERROR_LOADING after a silent loader failure.